The single-channel refresh event carries a channel plus its catch-up programme list, but a lookup by channel number yields a channel that may be missing, plus a position. The event should carry that result as it is, so screens can refresh to the matched channel and position and also handle the not-found case.

Today RefreshSingleChannelEvent holds an optional Pair of a non-null ChannelItem and a List of SmartCatchUpProgrammeItem. The repository's getChannelItemByNumber returns Pair<ChannelItem?, Int>, and its doc says an unmatched number comes back as a null first element rather than an error. To fit the current event, the caller has to drop the not-found case or build a programme list it does not have, and the position is lost. I could unwrap the result and keep the old shape, but that throws away the position and cannot express "no channel". So I am changing the payload to Pair<ChannelItem?, Int>? and keeping the outer nullability described in the existing comment.

Handlers now face two null cases: the whole pair is null, or the channel inside it is null but a position is present. Every place that emits or consumes this event needs updating. Handlers that used the programme list probably now have to load programmes another way, which still needs a look. Tests should check that data-class equality works with a null channel, and that handlers accept both a null pair and a null channel without failing.